In ShareOpenFragmentTest, the helper that reads text from the share dialog breaks when a loading dialog is shown after it. It then looks at the wrong dialog and can fail on a null view. The tests should read the intended dialog's text reliably, whatever dialog appears later.

Right now dialogText(id) takes ShadowDialog.getLatestDialog() and calls findViewById(id) on it, then casts to TextView and reads the text. That only works if the dialog holding the view is the most recent one. When a loading dialog pops up after it, the latest dialog lacks the view, findViewById returns null, and the getText call fails. So the test breaks for reasons unrelated to what it checks.

I walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest and take the first dialog that has the view. That keeps the "newest wins" meaning when several dialogs carry the same id. I return null if no dialog has the view, so an assertEquals reports a clear mismatch instead of a NullPointerException. This needs a java.util.List import, and Dialog is probably already imported. The existing tests should now hold whether or not a loading dialog follows.